The level-select tile class takes a float parameter named `ht`. That one terse name is used for the panel size, the level number's text size, and the star icon sizes and margins. Someone reading the code cannot tell what `ht` means without tracing its callers, and the comment explaining the panel dimensions inherits the same opaque name. Please give this scale factor a name that says what it is, in both the public constructor and the setup method, and keep the explanatory comment consistent with it. The tile must render exactly as before.

AVLevelSelectItem has a public constructor taking a pack, a level, a float `ht` and a display number, and it forwards all of them to a private `setUp`. Inside `setUp`, `ht` is the one scaling factor for everything size-related. The panel's LayoutParams are 153 by 208 base units, multiplied by `ht` and then by 0.8. The level number text size is 40 times `ht`. Each star, filled or missing, is 40 by 40 times `ht`. The outer stars get a left or right margin of 10 times `ht`. The comment above the panel params says that with `ht` equal to 1 the panel comes out at 122x166 pixels.

The name itself is the problem. `ht` reads like an abbreviation for height, but what callers pass is a ratio that scales both width and height, plus text and icon sizes. Calling it `heightRatio` says it is a proportion, which matches the comment's "with ht = 1" baseline. It also keeps the height origin the abbreviation hints at. I could pick something more generic like `scale`. I would rather stay close to the existing meaning than invent a new concept.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of the constructor are unaffected and no other file needs editing. Every arithmetic expression keeps the same constants: 153, 208, 0.8, 40 and 10. Every `(int)` cast stays in the same place, so the truncation behaviour at non-integer ratios stays identical. The margins of 5 set on the panel do not use the factor, and they stay as they are.

I have to be thorough, because `ht` appears in both the filled-star loop and the missing-star loop. It also appears in the constructor, the private `setUp` signature, the text size call and the comment. If I miss one occurrence in `setUp`, the code no longer compiles, since the old name would be undefined. That failure is loud, not silent. I will also rewrap the comment so the longer name still fits the line length, without changing the 122x166 figure it states.

Nothing about behaviour branches on the factor. The condition deciding whether a level is unlocked is level 1, or the previous level has stars other than -1, or this level's stars are not -1. That condition does not touch it, so unlocked and locked tiles are covered equally by the rename. Zero or very small ratios still produce zero-size views exactly as before, and this change does not try to guard against that.

There is no behaviour to test beyond the build succeeding. If anything is pinned down, it should be that a tile built with a ratio of 1 still gets layout params of 122 by 166. It should also still give stars of 40 by 40 with 10-pixel outer margins. That confirms the renamed factor is threaded through unchanged.